In the alarm message list, pulling up to load older alarms stops working when the filter hides VDP alarms and the visible page falls below 15 items. The server may still have more alarms, so users cannot reach them. Load-more should follow what the server returned, not what survives filtering.

On a refresh (loadType 1) the fragment stops the refresh indicator and turns load-more on only when filterList holds 15 or more items. filterList is the page after VDP alarms are filtered out. So a full server page that contains even one VDP alarm leaves 14 or fewer visible items. That disables pull-to-load, as if the server had run out, and older alarms become unreachable. The page-size check is really asking whether the server has more, so it belongs on infoList, the raw server page.

I'll base setPullLoadEnable on infoList.size() >= 15 and rewrite the comment to say that filtered-out VDP alarms don't count. A short infoList still disables loading as before. I should check whether the load-more path (loadType 2) sizes pages the same way; that still needs a look. In the rules test, marking IPC0002 as VDP and then dragging to refresh should leave the XRefreshView with isPullLoadEnable() true.